The minimap radar settings screen does not fit the rest of the app. Its request for screen-capture permission goes through a custom launcher and contract of its own. Its value labels are built with helper classes that the other screens do not use. Its four sliders are handed to a listener that only understands the billiards-line screen.

I want this screen to behave like the others. It should ask for permission and start the radar service only when the user grants it. It should show the map size, x, y and keep-seconds labels correctly. When a slider moves, it should update its label, save the value and apply the new setting right away.

Today `projectionLauncher` is built by calling `oOO0` with a `CallbackDispatcher(21, this)` and a `PickImageContract(5)`, and it is typed as an `ImagePickerLauncher`. What this screen actually needs is to launch an intent and get back a result code and a data intent. The handler already reads `result.resultCode` and `result.data` from an `app.core.ActivityResult`, so a picker contract with an unclear numeric argument is the wrong shape for it. I want the plain `ActivityResultLauncher<Intent>` from `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`.

I register the launcher as a field initializer. That is allowed because it runs before the activity starts. I pass `CallbackDispatcher(21, this)::onResult` as the callback, which means `CallbackDispatcher` needs an `onResult` method that accepts the androidx `ActivityResult`. I still need to check that it has one and that case 21 reaches this activity's handler.

Inside the handler, switching to the androidx type turns the field reads into `getResultCode()` and `getData()`. The logic does not change. If the code is not `RESULT_OK` or the data is null, it shows the permission-denied toast and returns. Otherwise it puts both values into the service intent under `SERVICE_EXTRA_CODE` and `SERVICE_EXTRA_DATA`. On O and above it calls `startForegroundService`. I keep the null check as it is, because a canceled capture prompt can return without data.

For the labels, `onCreate` builds each one in two steps. First it appends a label text plus an int into a `StringBuilder`, then it appends a suffix and sets the text on the view. I am moving these calls from `LabelTextBuilder` and `LabelTextSetter` to `StringBuilderHelper.appendTextWithInt` and `TextViewHelper.appendAndSetText`. The arguments stay exactly the same, so the initial text of each label does not change. I considered keeping the two old helpers, but that would leave two parallel ways to format the same kind of label. The slider listener needs to produce identical text, so it is better for both places to call the same helpers.

The sliders are the other half of the work. The activity already creates `new SliderValueListener(this, 0..3)`, but that listener only has a constructor for `BilliardsLineActivity`. I am giving it a second constructor that takes `MinimapRadarActivity`. In that case it sends the value down a radar-specific path. That path picks the label id, suffix id and preference key id by mode, using the same ids the activity uses at startup. It then rewrites the matching label, stores the int in `prefs`, and calls `MinimapRadarService.reloadSettings()`.

This only works if the activity exposes `mapSizeLabel`, `mapXLabel`, `mapYLabel`, `keepSecLabel` and `prefs` where the listener can reach them. I need to check that, and also that `reloadSettings` exists on the service. The preference keys the listener writes also have to match the keys the activity reads its saved values from. Otherwise a slider change would persist to a key the activity never reads back.

A test should cover both outcomes of the permission request. A canceled result or a missing data intent should show the toast and start no service. An OK result should start the service with the result code and data intact. A second test should move each slider and assert three things: the label text matches what `onCreate` would produce for the same value, the preference holds the truncated int, and the billiards-line sliders still behave as before.